A request 31 sent without the Mifid parameters block, or with a risk value the bank has no tolerance profile for (say 7 where 3 is expected), should come back with error 10 in the response, for every client numbering. Today a missing block is silently replaced by empty defaults, and an unknown risk class is not checked. The response must tell the caller why the request was refused.

The request field parametriMifid starts out as a new, empty ParametriMifid. Because of that, the null check in SupplierSuitability that raises error 10 "Richiesta mancante di parametri Mifid" can never fire. A risk value that is not in the bank's parameters is never checked either. Even when the supplier throws, the deployment's supplier (SupplierPPE, per the comment I plan to write) may only log errors from this step, so the caller probably never sees the error. So the field must start as null, request 31 needs a check that getProfiloTolleranza for the given risk is non-null, raising error 10 "Richiesta con rischio non adeguato", and the 31/313 handling should catch RiskEngineException and set it on the message. Setting it there, and not relying on each deployment's supplier, keeps the behaviour the same everywhere.

In the test I add an overload of richiesta31 that takes the request text, so I can strip the parametriMifid block or swap rischio 3 for 7. I'll loop over client "", "13" and "18" and check that each error string shows up in the response.